The chess AI view model still imports and casts to the old `di.AppComponentImpl` type, which the rest of the app no longer uses to reach dependencies. It should use the shared `app.di.AppComponent` abstraction like other screens, so it keeps compiling and resolving its chess repository consistently.

In its init block, ChessAIViewModel takes the component from `App.AppHolder.getAppComponent()`, casts it to `AppComponentImpl` from the `di` package, and builds a `ChessRepository` from `commonRestClientProvider.get()`. The block's comment notes that assigning the lateinit there, above its declaration, is early enough. Other view models and fragments are moving their imports and casts from `AppComponentImpl` to `app.di.AppComponent`. If the implementation class is renamed or moved, this cast would no longer compile, and keeping it ties the screen to the concrete class.

My fix is small: change the import and the cast to `AppComponent` and leave the accessor and the repository construction alone. Several sibling files also switch to `App.appComponent`, but I keep `App.AppHolder.getAppComponent()`. I still need to check that `AppComponent` exposes `commonRestClientProvider`; if it does not, this cast will not compile. A test should confirm the view model builds and that `chessRepository` is set after construction.